Local variables across the app have terse or misleading names. `_o` holds the download URL builder in `_downloadnext`, `_i` holds an image view, and `_m2` is a loop index. One method is also spelled `_addItem` where its siblings are all lower-case. This makes the code harder to read and maintain. I want descriptive, consistent names with no change in behaviour.

In `_downloadnext`, when `_nextindex` is below the size of `_pendingimages`, the method takes the next name into `_currentname` and increments the index. It then builds the URL in a StringBuilderWrapper called `_o`, appending `_app_url`, "image/" and the name, and hands the result to `_cachejob._download`. Otherwise it sets `_downloading` to False. The name `_o` says nothing about what the variable holds, so I'm renaming it to `_sb`. It is a purely local rename: the declaration, the initialization, the append chain and the `ToString` call all change together, and the control flow and URL pieces stay exactly the same.

The same cleanup goes elsewhere. `_i` becomes `_imageview` in the horizontal `_additem`. The loop index `_m2` becomes `_i` in `_initialize`, which frees up a name that looked like a map. `_addItem` is lower-cased to `_additem`. That last one is not local, so any callers using the old casing probably need checking. A test should confirm that the same image URLs are requested, in the same order.